The view binding classes call a helper named `Utils.a` to look up each required view, and nobody reading them can tell what it does. These calls should read as a plain required-view lookup that checks the type, across every binding class, so the bindings are understandable and easy to maintain.

In SelectCateFragment_ViewBinding the constructor fills txtvTitle, value_tvs, rltBackRoot and select_elv. Each one comes from a `Utils.a(source, id, description, class)` call. The arguments show what the helper is for: find a view by id in source, check it against the expected widget class, and use the "field '…'" string to describe the field. The name `a` says none of that. The same opaque call appears in the Assistant_*Activity bindings, ScoreDetailFragment, StockTakingFragment and ScoreViewFragment.

I'll point every call site at `Utils.findRequiredViewAsType` with the arguments unchanged. That means same source, same ids (including daily_cheked_gv and radiogroup_score as spelled), same description strings and same classes. I won't add a wrapper or alias. I still need to check that `Utils` actually provides this method with the matching signature, and whether any callers I haven't updated still reference `a`. A test should confirm that each binding still fills its fields and still fails clearly when a required id is missing or has the wrong type.